In the face foundation panel, detecting no face refreshes the SKU list, and detecting a face hides it, which is backwards. The list should stay visible with its items unusable while no face is found, then usable again once a face appears. The custom palette entry also needs the proper SKU info.

In the face-state branch, the no-face case locks `colorGridView`, force-hides the seek bar and calls `skuUnit.refreshSkuList()`. The face case unlocks the grid, clears the hide flag, calls `skuUnit.hideSkuList()` and then `applyPendingDeepLink()`. Hiding the list exactly when a face is present looks inverted, and refreshing it when there is no face does nothing to stop interaction. I will pair the grid lock with `skuUnit.disableItems()` and the unlock with `skuUnit.enableItems()`. That keeps the list on screen and only toggles whether it responds, which matches the grid lock. It is cleaner than swapping the two existing calls.

Separately, the custom `PaletteHolder` is inserted after any `EMPTY_PALETTE` using `SkuManager.TYPE_CUSTOM`. I will construct it with `SkuManager.perfectSkuInfo` instead, which is probably the SKU info object the constructor is meant to receive. Tests should check that losing the face disables the items without hiding the list, and that regaining it re-enables them and still applies the pending deep link. They should also check that the custom holder stays at index 1 when the empty palette leads the list.